The sealed type for edit-form field extras, under com.selratia.base.ui.things.edit.model, is being renamed to CustomFieldExtras. That is the name other code must now import. Every file still using the old name FieldExtras no longer compiles. Callers such as the contact owner-field combiner need to point at the renamed type so the build passes again and behaviour stays the same.

ContactFieldValueCombiner is a Function2 lambda that checks its inputs for null. It then builds an owner extras object from a string, a boolean and a second value, and today it does this through FieldExtras.OwnerFieldExtras, imported from the edit model package. With the type renamed, that import and the construction call no longer resolve. This file is Java, so it cannot use the Kotlin trick of keeping the old local name with "import CustomFieldExtras as FieldExtras", which is what the Kotlin callers are doing. The Java files, including ContactAddressFieldLoader, have to name CustomFieldExtras directly in both the import and the qualified nested-class reference.

Only the qualifier changes. The constructor arguments and the null checks stay as they are, so what the combiner produces does not change. No new test is needed beyond a clean compile. Still, a test that checks the owner extras' name, the boolean flag and the second value would confirm nothing shifted. I should also look for any leftover FieldExtras references in other Java sources that the rename probably touches.